Two problems in the daily report and campaign screens. If the screen is rotated or otherwise recreated while the edit-report dialog or the campaign QR dialog is open, the app fails. These dialogs only get their data when they are first opened, and the system cannot rebuild them. They should simply close when the screen comes back.

Separately, a PDF attached while editing a report can reach the server incomplete. If the file cannot be read, an empty attachment is still sent. The server should get exactly the picked file's contents, or nothing at all.

Today `ModifyDsrDialog` and `QRCodeImageFragmentCampaign` each have only a constructor that takes their data: the `LastDSR` and `LastTenDsr`, or the selected campaign. They keep that data in plain fields. When the activity is recreated, the fragment manager brings the dialog back through the no-argument constructor, and neither class has one, so restoring fails. Adding the constructor alone would not be enough. The dialog would then come back with null fields, and `onViewCreated` would go on to use them.

I could make the data survive recreation through arguments. But `LastTenDsr` is the hosting activity itself, and the model objects would probably need to become parcelable. That means a lot of change for a dialog the user can reopen with one tap. So each class gets an empty constructor, and in `onCreate` it dismisses itself when its data field is null. Dismissing from `onCreate` does not stop the rest of the creation pass, so `onViewCreated` could still run against null fields. Both dialogs therefore also return early there when the data is missing. The existing comment on the data constructor will say that the dialog closes itself after recreation.

The PDF path in `ModifyDsrDialog` sizes a buffer from the reported size and makes one `read` call. A single read may return fewer bytes than asked for, and the rest of the buffer stays zero, so the upload can be a truncated or zero-padded file. I'll read in a loop until the buffer is full or the stream ends, and use try-with-resources so the stream is closed even on error. The encoding currently happens after the catch, so an `IOException` still sets `pdfEncoded` to the encoding of an all-zero buffer. I'll move the encoding inside the try. In the catch I'll clear `textViewPdfName`, because the upload step is probably skipped when no name is shown. The image path gets the same treatment: if `pathBitmap` is null, the image name is cleared instead of leaving a name with nothing behind it. The field comment on `imageEncoded` and `pdfEncoded` needs rewording to match. One edge case stays as it is: a reported size of 0 still gives an empty buffer and an empty encoding, and a negative size still throws.

In the test, the existing modify-report case should also pick a PDF with known bytes through `buttonPdfChoose`. It then asserts that the stored file named by `Attchment_Report` has a `B64S` equal to `java.util.Base64` of those bytes. That pins both completeness and the no-wrap encoding, since a line-wrapped or zero-padded encoding would not match.

For recreation, I'll add a test that signs in and opens the report list. It taps edit on the first row, waits for `ModifyDsrDialog`, and recreates the activity the way a rotation would. Then it does the same on the campaign list by tapping the event date, which shows `QRCodeImageFragmentCampaign`. Robolectric's shadow activity keeps its `ActivityController` in a private field named `controller`, which I'll read with `ReflectionHelpers`. `recreate()` on it goes through the real save and restore path. A small helper does the show-then-recreate step and then waits with `App.until` until the recreated activity's fragment manager holds no instance of that dialog class. Without the fix, I expect recreation to fail with an instantiation error.